When a store dispatch asks for more of a product than the shop holds in stock, the confirm-and-dispatch flow in the dispatch edit screen should refuse it. The user should see a toast that names the product, "库存不足，商品：<product name>", so they know which line to fix. The refused attempt must leave stock untouched. After lowering the quantity, the dispatch should go through, the edit screen should close, and the dispatch list should show the remaining store stock. A test should guard this behaviour.

The existing dispatch test in GoodsTest covers only the happy path. It opens the dispatches from home, waits for the first row to read "已出库", and checks "出库件数：3" and "本店库存：17". Nothing pins down what happens when the requested quantity is larger than the store's stock. A shop assistant needs a refusal that names the product, because a dispatch can carry several lines and a generic error leaves them guessing. So I want the over-stock case to produce a toast of the form "库存不足，商品：" plus the product name. In the fixture that name is Aqua Bloom Hydra Cream 50ml. The backend or fake service side probably needs to check stock per line and return the name. That part lives in other files and still needs a look.

The test drives the real UI. It clicks action_3 on the first dispatch row to reach DispatchModifyActivity, sets num_response on the first line of dispatch_list to 25, presses confirm_and_out, and accepts the confirm dialog. Then it waits for the exact toast. The important edge is that a refusal must not partially apply. The fixture stock is 20, so after a failed attempt, dispatching 3 must still leave 17. If the stock were decremented before the check, the second attempt would show a different number.

For the follow-through, I wait until the modify screen is finishing. Robolectric does not deliver activity results automatically, so I feed the result back to GoodsDispatchActivity with shadowOf(...).receiveResult, using the started intent and the modify screen's result code and intent. Then I wait until the list repopulates and its first row shows "本店库存：17". This needs imports for shadowOf, TextView and DispatchModifyActivity.